Home screen and dock icons give no sign that an app has unread notifications, so users must open the shade to find out which apps want attention. Once the launcher has notification access, each icon should show its app's notification count as a badge, and the badges should stay current.

Today the launcher creates a shortcut icon from its ShortcutInfo, then attaches the click and long-click listeners and the accessibility delegate, and draws nothing more. The notification listener now keeps a badge per package and user, and BubbleTextView can pull its badge through applyBadgeState and draw it. The launcher still has to call that in two places. First, a new icon needs its badge when it is created, so I call applyBadgeState after applyFromShortcutInfo sets the tag that the lookup reads and after the click and long-click listeners are attached. Second, existing icons need a refresh whenever the badges change. For that I add updateIconBadges, which walks every CellLayout that workspace.getAllLayouts returns and calls applyBadgeState on each BubbleTextView child. I am counting on that list to include the dock, but I still need to check that.

I refresh every icon instead of only the changed package's icons because the listener's connect and disconnect events clear all badges. Non-BubbleTextView children, meaning widgets, are skipped. Icons inside folders are probably not covered yet, and I still need to check them. The listener probably posts to the main thread before calling updateIconBadges, and I should confirm that. A test should confirm three things: a new icon shows the count for its package, posting or removing a notification updates icons that already exist, and losing the listener connection clears every badge.